The time-slot card content lambda and the picker callbacks it builds are typed against an unclear two-argument interface, Q9.n_2. Other code already uses Kotlin's standard two-argument function type for the same job. These classes should use the standard type, so callbacks pass between components with no mismatched casts.

TimeSlotCardContentLambda currently implements Q9.n_2. When it builds the picker, it casts the remembered TimeSlotPickerLambda, K6, to Q9.n_2 and passes it as onSelect. TimeSlotPicker and TimeSlotScreen are being moved to take kotlin.jvm.functions.Function2 for onSelect. Some neighbouring classes already hold Function2 fields, for example CardImageSaver's $onImageSave. If this class kept the odd interface, the hand-off would rest on a type that no longer matches the callee's signature. I also don't want to add a wrapper or an extra cast, because that would keep the duplication.

So I switch both the implemented interface and the onSelect cast to raw Function2 and add the import. I keep Function2 raw here, as the other plain Java lambdas do, because the invoke signature works on Object arguments. The coroutine classes use the parameterised form. TimeSlotPickerLambda itself probably needs to implement Function2 too, or the cast fails at runtime. I still need to check that, and to check any other Q9.n_2 users. A test should render the card with the picker flag true, choose a slot, and confirm that onSelect fires without a ClassCastException.